The grid table in the Grids section of the section grids panel cannot show every row. Once there are more grids than fit in its fixed height, the extra rows are cut off and cannot be scrolled to. Users need to reach every grid, so the table should scroll while keeping a sensible default size.

Right now makeTable forces a fixed preferred size of 100 by 500 on gridTable itself. A JTable inside a scroll pane reports its preferred size as the size of its content. Pinning it to 500 pixels tells the viewport the table is never taller than that, so rows past that height are clipped and no vertical scrollbar appears. The constructor also adds whatever makeTable returns straight into otherPanel, with no scroll pane of its own. The fix is to set the preferred scrollable viewport size instead. The 100 by 500 figure then becomes the visible area's starting size, and the table's real height can grow with its rows and be scrolled. I also wrap the constructor's makeTable() result in a JScrollPane so the Grids panel scrolls inside its BorderLayout center.

makeTable already builds its own JScrollPane, jsp, around gridTable. Before settling this I still need to check what makeTable returns. If it already returns jsp, the outer wrap nests two scroll panes, and the header and scrollbars may behave oddly. To verify, load more grids than fit in 500 pixels and confirm that every row can be scrolled to. Also confirm that the column header stays visible and that only one set of scrollbars appears.